Several update use cases, StartDownloadUseCase among them, import GetInitialInstallerTypeUseCase under the alias InitialInstallerTypeUseCase. Searching for the type by its real name misses these sites, and it reads inconsistently. The class should be referred to by its real name everywhere.

Right now StartDownloadUseCase imports app.rustore.update3.GetInitialInstallerTypeUseCase as InitialInstallerTypeUseCase. Its constructor parameter getInitialInstallerTypeUseCase is typed with the alias. The parameter name already carries the "Get" prefix, so the alias gains nothing and mismatches it. The alias does not seem to avoid a name clash, because no other InitialInstallerTypeUseCase is imported here. I will drop the alias and type the parameter as GetInitialInstallerTypeUseCase directly. Behaviour and constructor shape stay the same.

DownloadUseCase and ApplyPatchUseCase use the same alias, so they get the same treatment. Other places probably do too, and I will grep for "as InitialInstallerTypeUseCase" to catch any remaining ones. Before removing the alias in each file, I need to check that no other symbol with a clashing simple name is imported there. This is a pure rename at compile time, so no new test is needed. A successful build and the existing tests passing confirm that nothing broke.